In the DB layer XML handlers (SQL Server spatial, OraSo and XY), createTableDescHelper keeps the helper it builds in a local variable named wantTableDescHelper. The "want" prefix is unclear and makes the method harder to read. The variable should have a plain, descriptive name that is the same in all three handlers, and no behaviour should change.

In SQLServerSpwLayerXMLHandler.createTableDescHelper, the method calls readLayer and then builds a SQLServerSpwTableDescHelper in one of two ways. If tableName is set, it passes tableName, owner and useQuotes. Otherwise, if clientQuery is set, it uses the query constructor and removes "idcolumns" from the param list when usesDiscoverKey is true. If neither is set, it returns null. The result sits in wantTableDescHelper, and it is unclear what "want" is meant to say. The OraSo and XY handlers use the same name in the same pattern. I'll rename the variable to tableDescHelper in all three so they read alike.

The change is a pure rename of a local variable. Its declared type TableDescHelperImpl stays the same. The constructor arguments, the precedence of table name over client query, the null return and the idcolumns removal are all untouched. The variable is local, so no callers or subclasses are affected. I only need to catch every use in each method: the declaration, both assignments, the getParamList call and the return. A test only needs to confirm nothing changed. It should check that a table name still wins over a client query, that null comes back when neither is set, and that "idcolumns" is dropped only when the key is discovered.